The WebLogic JMX connector has three problems. A custom trust store passed to it has no effect. WebLogic is told to skip hostname verification during SSL connects, when it should verify hostnames. And a bad WebLogic home or URL parameters only print a stack trace, after which construction carries on in a broken state. The trust store should take effect, hostnames should be checked, and bad constructor input should fail at once with a clear error.

When a new SSL store is given, the connect path swaps it into the system property named by SYSPROP_SSL_TRUSTSTORE. That constant holds "javax.net.ssl.truststore" in all lowercase. The standard JSSE property is "javax.net.ssl.trustStore", and system property names are case-sensitive, so the swap sets a key nothing reads. Fixing the constant's spelling is enough, because swapSysProp already caches and restores the old value. The same block also swaps SYSPROP_WEBLOGIC_IGNORE_HOSTNAME to "true". I want it to be "false" so that hostnames are verified. It stays a swapped value restored from cachedProps, so other code in the JVM keeps its own setting afterward.

In the constructor, createURL and the weblogic.jar URL are built inside a try that only calls printStackTrace. On failure, url or weblogicJar is left null. Construction then goes on to URLClassLoader.newInstance, and the real cause surfaces later as a confusing error. I'll wrap the exception in an IllegalArgumentException, since the cause is bad caller input. Callers that build connectors probably need a look to see whether they expect construction never to throw. Tests should check three things: a malformed address or protocol makes the constructor throw IllegalArgumentException with the original cause; during a connect the trust store appears under the camel-case key; and the hostname property reads "false" during connect and is restored afterward.